The customizer's content lambda types its text and color state fields as a project-local holder type, MutableValueHolder, rather than Compose's own MutableState. The neighbouring composable lambdas, such as the token sheet, the admin and favorites screens and the player settings, are moving to MutableState as well. Callers that create state with Compose's APIs should be able to pass it straight in. Keeping two parallel state abstractions makes the lambdas harder to connect and harder to reason about, so the customizer should take Compose's standard mutable state type.

Today CustomizerContentLambda stores textState and colorState as MutableValueHolder. They arrive through the constructor, are read into local references during composition, and are used in two ways. colorState is captured once into a StateSetterAction(24, ...) that is remembered with no key, so it is built only on the first composition. textState is read with getValue() and cast to String for the field value. Both uses need only getValue and whatever StateSetterAction and the text callback built around textState call on their holders, so the type can change without touching behaviour.

I'm retyping the two fields, the matching constructor parameters and the two local refs to androidx.compose.runtime.MutableState, and importing it. This matches what ComposeLambdaSwitch, ComposeLambda7 and PlayerSettingsLambda are getting. I'm not adding an adapter between the two holder types, because an adapter would keep both abstractions alive. StateSetterAction probably also needs to accept a MutableState, and every call site that builds CustomizerContentLambda must pass MutableState values. Those places still need checking across the project.

Edge cases carry over unchanged. The remembered color setter still captures whichever colorState the first composition received, so a later different holder won't reach it. The cast to String on textState still fails if the held value isn't a string. A test should confirm two things: typing updates the passed MutableState<String>, and choosing a color writes through to colorState via the remembered setter, both through the real Compose state type.